The remote-control binding classes name the same things differently. The Vidaa binding uses mVidaaFragment, mEnabledState and samsungControl, while the pad binding uses numberFragment and isSelected, and the Vizio binding uses mFragment and mFullNum. Callers setting these public fields have to remember a different spelling for each layout. The wanted outcome is one consistent naming across these bindings, with no change in behaviour.

BaseVidaaControlBinding's public fields include samsungControl, the mVidaaFragment that VidaaControlBinding's click handler reads, and the mEnabledState Boolean it reads for icon visibility. The m-prefix is inconsistent with the plain names used elsewhere. Other bindings, such as AbstractControlPadBinding and BaseRemoteControlBinding, each picked their own spellings. I'm renaming the Vidaa fields to vidaaFragment, enabledState and controlSamSung, and the constructor parameter to match. The pad binding moves to vidaaFragment and enabledState. The Vizio base moves to fragment, checked and controlSamSung. I'm keeping this a pure rename. Wrapping the fields in accessors or merging the base classes would change more surface than the inconsistency justifies.

The fields are public, so every writer has to follow: the fragments that assign the fragment and state fields, and anything touching samsungControl. Those callers probably live outside these classes and still need checking across the project. The doc comments and slot comments that name the fields must be updated too, or they go stale. The null-fragment behaviour and the dirty-flag masks stay the same. A test should confirm that setting the renamed fields still drives the key sends and icon visibility.